The schematic map screen can crash when the presenter reports that the schematic has finished loading or has failed after the fragment's view has already been torn down, for example when the user navigates away mid-load. Late callbacks like these should be quietly ignored instead of crashing the app.

The `binding` field is documented as non-null only between `onCreateView` and `onDestroyView`. The same comment notes that presenter callbacks arriving outside that window would hit a null binding. `onSchematicLoaded` and `onSchematicFailed` both dereference `binding.mapProgressBar` unconditionally and then call `showSchematic`. Loading is asynchronous, so a callback landing after `onDestroyView` throws a NullPointerException. I'll add an early return when `binding` is null at the top of both callbacks. There's nothing to hide or show once the view is gone. I'll also update the field comment to say such callbacks are ignored.

An alternative is detaching the presenter or cancelling the load in `onDestroyView`. That would need presenter changes I haven't checked, and the local guard is minimal and matches the documented contract. `showSchematic` probably also touches `binding`, and the guard covers it too. Any other view callbacks that use `binding` still need a look. A test should null out the binding, invoke both callbacks, and assert that nothing throws.